Several names in the app say something other than what they hold, which makes the BLE and UI code easy to misread. On the connect screen, a span position called "end" is really the start of a substring, and a value called "hex" is a binary string. There are similar cases elsewhere: a version-name getter called packageName, and a doubled OTA index name. I want these renamed to match their meaning, with no change in behaviour.

In ConnectActivity, the description text gets two ClickableSpans. The second span is placed at str.indexOf(subString), but that value is stored in endIndex, even though it is the start of the range that runs to endIndex + subString.length(). I rename it to subIndex so it no longer reads as the end of the first span. In the notify handler, byteStr is parsed with radix 16 into a variable named parseInt, and Integer.toBinaryString of it goes into hex. The length-8 test only works because that string is binary, so I rename the two to statusByte and binary. I leave the Log.i text as it is so the log output stays the same. Nothing else changes: the 0x80 threshold via length 8, the NumberFormatException on non-hex input, and the canJumpNext guard.

The same cleanup covers the other files. FollowPopup's linkType becomes code. SplashActivity's MMKV handle language becomes mmkv, and langKey, which holds a value rather than a key, becomes lang. FunctionActivity's nowOtaIndexIndex becomes nowOtaIndex everywhere, including its comment. AppUtils.packageName becomes getVersionName, and because it is public, every caller probably needs updating; that still needs a project-wide look. A test should check that the span ranges, the C3 versus 43 branch choice, and the OTA packet sequencing and address values all behave exactly as before.